The picture-recognition flow checks for a missing or absent picture file inside the view model's recognize method, and again guards against an empty record when showing the result. The file check should happen once, where the picture is produced, so recognize can trust its inputs.

Right now recognize in AICameraViewModel rejects a null or non-existent picture with a "图片不存在" toast before showing the "识别中" dialog and building the multipart part. In onResult it stores the record in result and only toasts the name and advice when the record is non-null. The file check probably repeats what the camera or gallery code already knows when it hands over the file. Keeping a second copy in the view model hides where the contract really lives.

I plan to move the file check to the callers, which change alongside this, and have recognize assume a real, existing file. In onResult I drop the null guard on the toast, assuming the response layer only reaches onResult with an actual record. That assumption still needs a look, because a null record would now throw when building the message. Tests should pin two things. Every caller refuses a missing file before calling recognize. A successful response sets result and shows the name and advice.